In BuyAgainViewModel the import aliases for the two ItemListEvent classes are crossed. SourceItemListEvent points at the analytics.item package and ItemActionEvent points at analytics.source. As a result, handleEvent and handleItemEvent accept the event type their names don't suggest. Each alias should name the package it comes from, and each public method should take the matching event type. Every event type must still reach the same interactor call as it does today.

Right now the view model aliases analytics.source.ItemListEvent as ItemActionEvent and analytics.item.ItemListEvent as SourceItemListEvent. So handleEvent takes the item-package event and forwards it to interactor.handleEvent, while handleItemEvent takes the source-package event and forwards it to interactor.submitCart. That routing per type is correct. The trouble is only that the alias names and the view-model method names describe the wrong package, which is a trap for anyone reading or calling them.

I'll point SourceItemListEvent at analytics.source and ItemActionEvent at analytics.item. That way the type each method accepts flips, so I also swap the interactor calls in the bodies. The source event still goes to submitCart and the item event still goes to handleEvent. I could have renamed the methods instead. But keeping handleEvent for the source event matches the alias naming, and the interactor mapping stays untouched. ItemListEvent stays aliased to analytics.item.ProductListEvent.

Callers of handleEvent and handleItemEvent probably pass the now-swapped types, so they still need a look. The fragment code is being adjusted alongside. A test should pin down that a source-package event reaches interactor.submitCart and an item-package event reaches interactor.handleEvent, through whichever view-model method now accepts each.